The pre-order Koin factory closures in com.elnovio.di are written against placeholder types from the `unnamed` package (DefinitionFunction, ParametersHolder, Reflection, ReflectionFactory) and call an unclear scope method `b`. Because of that they don't line up with the real Koin and Kotlin runtime API. The factory that builds PricePerceptionRepository should be expressed in terms of the actual Koin scope, its parameter holder and Kotlin's function and class-mapping types. Its resolution order and constructor argument order must stay exactly as they are.

Today this closure extends Lambda with arity 2 and implements `unnamed.DefinitionFunction`. Its invoke takes a Scope and an `unnamed.ParametersHolder`. It fetches `Reflection.typeReferences` into a ReflectionFactory and then calls `scope.b(null, factory.kotlinClass(...), null)` twice: first for PreorderRepositoryType, holding the result as Object, then for FlowableFactory. The repository type is cast only after the second lookup, and the two values go to the constructor repository type first. The need is that `b` and the reflection indirection are not real Koin API. A Koin definition is a two-argument Kotlin function over Scope and `org.koin.core.parameter.ParametersHolder`.

I'll make the class implement `kotlin.jvm.functions.Function2` and switch to the real ParametersHolder. Each lookup becomes `scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`. I'm using Kotlin's own class mapping rather than keeping a reflection-factory local, because it needs no extra wrapper. The argument order also changes: the class comes first and the qualifier and parameters go after it, since that is how `Scope.get` is declared. Getting the null positions wrong would compile against a different overload or misroute the class, so I'll check them carefully. The deferred-cast pattern and both comments about lookup order and constructor order stay untouched.

The same rewrite has to happen in the sibling closures (0x10, 0x11, 0x15, 0x20, 0x30 and others). Any registration code that expected DefinitionFunction probably needs a look too. A test should pin down three things: PreorderRepositoryType is resolved before FlowableFactory, the constructor receives them in repository-type-then-factory order, and the parameters are never read.